Two test classes each carry their own copy of the same small helper. UserLoginTest and WechatTest each define an ActionResponse subclass whose only job is to collect the native actions the code under test sends to plugins that the build does not include. Each copy keeps its own static list and its own registration code. The duplication makes every new test that needs this write the boilerplate a third time. The shared test base should offer one way to say "record these native action names" and get back the list of actions seen. Both tests should keep checking exactly what they check now.

Right now UserLoginTest has a nested NativeRequests class extending ActionResponse. Its registerAction adds itself to ActionCenter for "native-user-logout", "native-wx-getcode" and "native-req-action-qq-login-code", and its onNativeAction appends to a static CopyOnWriteArrayList. In reset, the test clears that list and calls ActionResponse.getInstance(NativeRequests.class).registerAction(). WechatTest does the same for "native-wechat-pay-reply" through NativeReplies, except its list is a static field on the test class. The two are the same pattern with different names, and the natural place for one copy is SdkTestBase, which both tests already extend.

I'll put a single recorder subclass in SdkTestBase and give it an empty registerAction. Then I'll add a protected static recordNatives(String... names). It clears the recorder's list, gets the singleton through ActionResponse.getInstance, registers it for each name passed with ActionCenter.addAction, and returns the list. The caller chooses the names, so the class no longer bakes them in. Each test then keeps a plain instance field holding whatever recordNatives returned in its @Before, and the assertions read that field instead of a class's static list. I'm not building a fresh recorder per test. ActionResponse hands out a singleton through getInstance, and the old code already relied on that.

Because the list is a single static shared by every caller, clearing it inside recordNatives matters. Otherwise actions from an earlier test would leak into the next one, and indexed assertions like seen.get(0) and seen.get(1) would drift. Registrations also pile up across tests, since nothing removes names from ActionCenter. That is harmless here because each test registers the same names again for the same singleton. Whether addAction tolerates a repeat registration needs a look, but the old code already called registerAction on every reset. WechatTest's @Before method is itself named recordNatives and calls recordNatives("native-wechat-pay-reply"). The arities differ, so the call resolves to the static varargs helper and not to itself, but it is worth reading twice.

Beyond the base class, UserLoginTest drops its ActionCenter and ActionResponse imports. WechatTest drops its ActionResponse and CopyOnWriteArrayList imports but keeps ActionCenter, which it still uses elsewhere. SdkTestBase probably needs imports for ActionResponse, ActionCenter, Action and CopyOnWriteArrayList if it lacks them.

No production behaviour changes, so the existing assertions are the test. The logout case must still see pId on the first recorded action. The WeChat and QQ dialog clicks must still record "native-wx-getcode" and then "native-req-action-qq-login-code" at positions 0 and 1. The pay-reply checks in WechatTest must still find their recorded replies. All of this has to hold across the test methods in each class, which is what proves the clearing works.